AlarmDatabase's LiveData queries over alarm_table, TasbihModel and CacheDataModel do not refresh when rows change. The tracker is never set up on the connection the database opens, so screens show stale alarms, tasbih counts and cached data until reloaded. The queries should update after every write.

AlarmDatabase_Impl builds its InvalidationTracker over alarm_table, TasbihModel and CacheDataModel, and its comment notes that LiveData queries re-run only for tables listed there. Listing the tables is not enough, though. The tracker also has to be initialised on each SQLiteConnection the database opens. The open delegate's onOpen receives that connection, but the delegate lives in another class and cannot reach the database's internal initialisation hook. I'm adding a public initInvalidationTracker(SQLiteConnection) on AlarmDatabase_Impl that forwards to internalInitInvalidationTracker. The new AlarmDatabaseOpenDelegate then calls it from onOpen. That keeps the tracker setup in one place, next to where the tracker is built, rather than repeating trigger SQL in the delegate.

This needs the SQLiteConnection import here. The delegate, the write tasks and the migration come in alongside. Setup has to happen on every open, including the first after migrating from version 1, not just in onCreate. A test should open the database, observe a LiveData query on each table, insert or delete a row, and check that the observer fires.